On the SCERT questions screen, the test only checks that tapping a question's star shows the "Bookmarked...!" toast. Nothing verifies that the bookmark is stored, that it is still there when the screen is opened again, or that a second tap removes it and turns the star off. The update history screen has similar gaps. Nothing covers what happens when the final page is exactly full, or when there are no updates at all. A full last page should stop further loading. An empty history should open the page-not-found screen and close itself. Both need coverage so regressions show up.

Today the SCERT_4 bookmark test finds the "Leaf" row and clicks its bookmark button. It then waits for a toast and compares the text with "Bookmarked...!". That is all it checks. It never looks at the question's bookmark_status. It never checks that the star is visible in the first place, and it never tries removing the bookmark. The notes test in SubjectsTest already follows a stronger pattern. It asserts the star is visible, clicks it, checks that getBookmark_status() is 1, and reopens the screen to see the status survive. I want the SCERT questions held to the same standard.

For the questions, I first assert that the row's bookmark view is VISIBLE and that the click sets questions.get(0).getBookmark_status() to 1. After that comes the existing toast check. Then I open a second SCERT_4 with the same sub_id 151 and cls 5, and assert the first question comes back with status 1, which shows the stub persisted it. Back on the original activity, I click the star again and expect status 0. After idling, I read the ImageButton's drawable through Robolectric's shadowOf and check it was created from android.R.drawable.btn_star_big_off. Checking the status alone would not catch a star that is left looking bookmarked. I look the row up again before each click because rebinding may replace the row views. The remaining clicks on "Leaf" and "Learning" keep their current expectations.

Update history is a paged list with an adapter, an isLoading flag and an isLastPage flag. Twenty is probably the page size. The awkward case is a last page that is exactly full. Item count alone cannot tell the screen it has reached the end, so it asks for one more page. That request comes back empty, and the screen must treat it as the end of paging, not as "no updates" that sends the user to page-not-found. The genuinely empty case is a different path. There the activity should start .PageNotFound and finish.

To control the data I start a dedicated ApiStubServer on port 0 instead of editing the shared stub. Trimming or clearing its "updates" array would otherwise leak into every other test. I point the app at it by setting the aspirepsc.api.url system property to its port. I stop the server in a finally block so a failing assertion does not leave it running. For the full-page case, I remove entries until exactly 20 remain and build UpdateHistory. I wait until the adapter holds 20 items and isLoading is false. Then I scroll the RecyclerView with id list to position 19 to trigger the next load, wait for isLastPage, and confirm the count is still 20. For the empty case, I replace "updates" with an empty JsonArray and build a fresh activity. I wait for isFinishing and check that the next started intent's short class name is ".PageNotFound".

The test file needs imports for shadowOf, ImageButton, Gson's JsonArray and ApiStubServer. The app side probably needs a look too. The SCERT adapter may need to show the star and handle the second tap as a removal. The update history screen may need to tell a full final page apart from an empty first response. Those changes live outside this test file.

Together the tests pin down the visibility of the star, both directions of the bookmark status, persistence across reopening, the off drawable after removal, the end of paging on an exactly full last page, and the page-not-found redirect with finish when there are no updates.